In MyTopicListActivity, the method that deletes one of my topics is called deleteReplayRequest. That name suggests it deletes a reply, but it actually sends a DeleteMyTopicRequest. The request-sending methods across the app should be named for the request they actually send, so readers are not misled.

In MyTopicListActivity, the method commented "删除话题" is named deleteReplayRequest. It takes a topicId, sets deleteing to true, starts the rotate animation on smLoadingView and works with a DeleteMyTopicRequest. The name talks about a reply, which it has nothing to do with. Other screens have the same problem. CreateReplayActivity has a sendCreateTopic that sends a reply. FriendSocialProfileActivity has a bare sendMessage. MyFinishOrderActivity has a sendGetNearByUserRequest. I'm renaming each one to "send" plus the request it sends, so here it becomes sendDeleteMyTopicRequest.

This is a rename only. The method is private, so the single caller in the item click path, guarded by !deleteing, is the only reference in this file. Around it, the deleteIndex assignment and the wait toast stay exactly as they are. There is no behaviour to test. The one thing to check is that everything compiles and no old name is left anywhere.